ExposureControl builds its two coroutine scopes from unclear accessors on `getMedallionSingleCmd`. Readers cannot tell which thread the control work or the observer work runs on. The scopes should use the standard coroutine dispatchers directly so their threading is plain and matches the rest of the codebase.

Right now `controlScope` is built from `getMedallionSingleCmd.SuppressLint()` and `observerScope` from `getMedallionSingleCmd.value()`. The names say nothing about threading. The same pairing shows up in `DefaultDispatcherProvider`: there `SuppressLint()` is what `ioDispatcher()` returns and `value()` is what `mainDispatcher()` returns. So the control scope should get `Dispatchers.IO` and the observer scope should get `Dispatchers.Main`. I'll import `kotlinx.coroutines.Dispatchers` and drop the `o.getMedallionSingleCmd` import, since nothing else in the file probably needs it.

I could inject a `DispatcherProvider` here, but that means changing the constructor of an abstract class and touching every subclass. The other scopes being converted at the same time, such as `DynamicLinks`, `CubeCache` and `ArcsAndReticlesData`, use `Dispatchers` directly, so I'll match them.

Behaviour should not change as long as the mapping holds. I still need to check whether any code still calls `getMedallionSingleCmd`. A test should pin down that work launched on `observerScope` runs on the main thread and that `controlScope` work does not.